Home-screen widgets built on collections (a list or grid filled by a RemoteViewsService through setRemoteAdapter) show nothing in the phone simulation. When a step looks at the widgets, the collection's items are missing. A step that taps an item finds nothing to tap. So a widget such as a to-do list on the home screen cannot be checked or used in a scenario. The widgets should look and behave as a launcher shows them. Their collections should be filled from the app's service, and the items re-read at each look. Tapping an item should send the collection's PendingIntent template, merged with that item's fill-in intent.

Today PhoneSystem keeps a plain list of widget ids. Both widgets() and tapWidget get each widget's view from Robolectric's ShadowAppWidgetManager.getViewFor. They walk that view for TextViews that are isShown, matching by text or content description. That works for flat layouts. It fails for collection views. Robolectric applies the RemoteViews outside any AppWidgetHostView, and there a setRemoteAdapter call leaves the list without an adapter, so it never gets items. The isShown test is also shaky on a detached tree, because it looks up to a window. I will only check that each view on the path is VISIBLE.

My first step is to apply the RemoteViews the way a launcher does. I will shadow AppWidgetManager so updateAppWidget still calls super but also re-applies the views into an AppWidgetHostView that I create when the widget is added. That shadow has to be registered in the test class's @Config shadows, next to Browser.Engine and TaskActivity. The shadow holds the host views and the launcher's InteractionHandler statically, since Robolectric creates the shadow instance itself.

An applied list still shows nothing on its own. The list holds a RemoteViewsAdapter that would bind the service through the system. I will act as the host instead. For every AdapterView under the widget, I read the service intent, either from the adapter or, for an AbsListView, from its private mRemoteAdapter field. I then build that RemoteViewsService with Robolectric and take its factory. I keep one factory per Intent.FilterComparison, because the system binds a service once per intent. The factory's onCreate, onDataSetChanged and getViewAt run on a separate single-thread executor, because the system calls them on a binder thread and apps may do blocking work there or assert they are off the main thread. The step waits with device.until for that work to finish. I call onDataSetChanged on every look, so data the app changed and announced with notifyAppWidgetViewDataChanged shows up without extra plumbing.

The items then go into a small BaseAdapter of my own, which I set on the AdapterView. It also carries the intent, so on the next look I can find the factory again from my own adapter. A null RemoteViews from the factory becomes an empty FrameLayout. Each item's RemoteViews gets FLAG_WIDGET_IS_COLLECTION_CHILD before it is applied, so its setOnClickFillInIntent hooks into the collection's template and not a plain click. The launcher handler sends the PendingIntent with response.getLaunchOptions(view). That merges in the fill-in intent, which is what a real host does.

A list only creates its item children during layout, so the host view must be measured and laid out. I will use the provider's minWidth and minHeight read from its appwidget-provider XML, with the width capped at the screen's widthPixels. The widgets list therefore becomes a map from id to size, and both widgets() and tapWidget go through the new filled, laid-out view. If the provider gives no minHeight, the height comes out 0 and the list shows no rows. I will leave that as it is for now.

Tests should pin down four things. First, a widget with a RemoteViewsService-backed list reports its items' texts in widgets(). Second, after the app changes its data, the next look shows the new items. Third, tapping an item's text launches the template intent with that item's fill-in extras. Fourth, text inside a view that is not VISIBLE, or under a parent that is not, is neither listed nor tappable. Existing flat widgets should still read and tap as before.